The app's Room database class cannot be built against the real androidx Room and SQLite libraries. It extends Room's base class but overrides methods under unclear short names and takes parameters and return types from unclear local packages, so it matches none of Room's abstract methods. The required clearAllTables override is missing. The open-helper delegate also cannot reach the database's callbacks or tell it the database has opened. I want the class to be a working Room database implementation for the Project and Stain tables, so the app compiles and opens, validates and clears its database normally.

Today AppDb_Impl overrides methods called d(), e(c_2), f(LinkedHashMap), h() and i(), and it builds the open helper from types in the n1 and r1 packages, whose meaning is unclear. Reading how they are used, d() builds the invalidation tracker over "Project" and "Stain". e() asks the configuration's factory for an open helper wrapping a RoomOpenHelper-like object with two identity hashes. The others return auto-migrations, required auto-migration specs and required type converters. None of these names are what androidx.room.RoomDatabase declares, so AppDb has abstract methods left unimplemented, and the @Override annotations do not line up with anything real.

The fix is to give each method its Room name and signature: createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The parameter of getAutoMigrations has to be Map, not LinkedHashMap, or it will not override. The open helper is built with SupportSQLiteOpenHelper.Configuration. That constructor takes context, name, callback and two booleans, so I pass false for both. Probably that matches the single false passed before, plus the no-data-loss default. The configuration's fields become context, name and sqliteOpenHelperFactory, and the identity hashes stay as they are so existing databases still validate. getRequiredTypeConverters keeps the same body.

RoomDatabase also declares clearAllTables, and AppDb_Impl is final, so I implement it the way Room does. It asserts it is off the main thread, deletes from Project and Stain inside a transaction, and then in the finally block ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is not still in a transaction, because VACUUM fails inside one, for example a nested outer transaction.

OpenDelegate lives in package a2 as its own class rather than as an inner class of AppDb_Impl. It therefore cannot touch RoomDatabase's protected mCallbacks, mDatabase or internalInitInvalidationTracker. Moving it inside AppDb_Impl would work, but it is a standalone class constructed with (this, 2, 1), and I would rather leave that arrangement alone. So AppDb_Impl gets two small public bridges. One returns mCallbacks. The other, given an opened db, stores it in mDatabase and initialises the invalidation tracker, which is what Room's generated onOpen does. OpenDelegate calls these from dropAllTables, onCreate and onOpen.

The DAO accessor for ProjectRepo currently writes fields named first, second, third and fourth. ProjectRepo now names them database, insertAdapter, deleteStatement and updateAdapter, so the assignments follow. I still need to check that ProjectTable, ProjectQueries and ProjectExtras really extend EntityInsertionAdapter, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter. Callers such as the load and delete coroutines already use the new field names, database and deleteStatement, and need no updating. The imports switch from n1 and r1 to androidx.room and androidx.sqlite.db.

A test should open an in-memory AppDb and check several things. The schema validates, with both tables created and the room_master_table hash written. The project DAO's insert and getById round-trip. clearAllTables empties Project and Stain. An onOpen callback registered on the builder fires, which shows the bridge reaches mCallbacks. The invalidation tracker should also report changes to both table names after writes.